When someone opens the SD card settings of a camera fresh, the record plan screen does not know the recording type (for example all-day recording) that is set on the camera. The record plan sends the record type back along with the schedule, so a new visit can send a stale or default value and undo the user's earlier choice. The SD card screen should learn the camera's current record type when it loads, so the plan keeps it.

When the SD card wrapper sets up, it fills in CameraStatus.UID and the MQTT URI, then dispatches only CommandFactory.getSdCapacity(). The record type is kept on mEntity.mSetting.mDevice, but nothing in this wrapper queries the camera for it. So a new visit's device object holds whatever it had before. Up to now the test covered this by passing the record-mode activity's result intent back to the SD screen. That path does not exist for a real new visit, and the record plan then sends a record type the camera does not have. I want the wrapper to ask the camera itself. I dispatch CommandFactory.queryVideoPlanTimePeriod() straight after the capacity query. I also add an EventBus subscriber on the main thread for NewVideoParamResponseEvent. When the reply's cmd is CMD_VIDEO_PLAN and its status is 0, the subscriber stores String.valueOf(getRecord_type()) on the device with setRecordType. Other commands and failed replies leave the device alone.

I still need to confirm that this wrapper is registered on EventBus the way its other subscribers are. I should also check whether other screens receive the same event and act on it. The test opens the record plan from a fresh SD-card page instead of replaying the result intent. It first waits until the record-mode activity's device has record type "1", which needs its mDevice to be public. The plan sent from the fresh page should then carry that type.